The high-or-low game banner still calls a few Compose helpers through short, unclear names: a column weight helper written as `ColumnScope.a(...)` and a density lookup written as `comp.E(CompositionLocalsKt.h)`. A reader cannot tell from these which modifier or composition local is meant, and they do not match the named Compose calls the neighbouring screens are being moved to. The banner should use the plain, named Compose calls for column weighting and for reading the current density, so that layout and density behave exactly as before and the code reads like ordinary Compose.

The banner lays out its content in a column. The board area and the opponent and player boxes are each sized by a weight helper, `ColumnScope.a(companion, value)`, called with 1.0f, 151.0f and 200.0f. The row builder that sits beside them reads a `Density` through `comp.E(CompositionLocalsKt.h)`. Both names are unclear. Nothing at the call site says that `a` is the column weight modifier or that `h` is the density local, so anyone working on this layout has to trace the calls to find out. The other composables that change with this one are moving from the same kind of short forms to named calls: `consume(CompositionLocalsKt.getLocalDensity())`, `horizontalScroll`, the border and background helpers, and the `TextStyle` and `Color` copy helpers. The banner should match them.

For the weights I plan to call `ColumnScope.weight(companion, value, true)` and keep the three values as they are. The named call makes the fill flag explicit. I pass `true` because that is the normal Compose default and is probably what the two-argument short form applied. That assumption needs a check. If fill were actually false, the boxes would give up unused space and the layout would change visibly. The 151 and 200 weights set how the opponent and player boxes split the space left after the 24 and 48 spacers, and the weight of 1 lets the board take its share. That proportion must not change.

For density, `comp.consume(CompositionLocalsKt.getLocalDensity())` says exactly which local is read. I could keep `E` and only add a comment, but that would leave this file out of step with the others and keep the dependency on an unclear member. The cast to `Density` and everything downstream stay as they are, including the spaced-by-8 row policy that is built next.

Other places still need a look. Any remaining `ColumnScope.a` or `.E(CompositionLocalsKt.h)` call in this class, or in the files not listed here, should get the same replacement so the project no longer relies on the short forms. A test should pin down three things. The measured heights of the opponent and player boxes should keep the 151:200 ratio inside the space left after the spacers. The board should still expand with weight 1. Any dp-to-px conversion made through the consumed `Density` should produce the same pixel values as before at a fixed density.